Two explanatory comments in Main are placed where they don't belong, so readers may misread what they describe. The comment on how mOSName gets shortened sits inside the windows branch only. The comment explaining why System.exit is needed sits between the "Thank you" banner prints. Each note should sit next to the code it explains.

Right now, after SystemInit, a chain of indexOf checks on ClsAll.mOSName reduces it to "windows", "linux" and so on. The comment saying mOSName becomes windows, linux or mac, and otherwise keeps the full lowercased name, is inside the first branch. That makes it look like it applies only to the windows case, but it describes the whole if/else-if chain. I'll move it above the first `if`, just after the "OS名" comment, where it covers every branch.

At the end of the method, the comment about Swing threads and the panel timer keeping the JVM alive sits between two println calls. I'll put it under the "JVM終了" comment, directly above System.exit(0). Only comments move, so behaviour does not change and no test is needed. I won't rewrite the comment text. I also won't touch the mac branch or the fallback, since the comment describes them as they stand.